The sign-in plugin handler calls methods with unclear one-letter names. Google sign-in options are parsed with `GoogleSignInOptions.i`, the connected service is fetched with `h()`, and custom-token sign-in goes through `auth.o`. `RemoteCall.accept` takes parameters named `o` and `o1`. The names say nothing about what each call does, which makes the sign-in flow hard to follow and easy to break. These should get descriptive names, and behaviour must not change.

Today, `PluginHandler` restores stored options by passing a JSON string to `GoogleSignInOptions.i`. Its `accept` override casts `o` to `SignInClient` and `o1` to `TaskCompletionSource`, then calls `h()` to get the `SignInServiceProxy`. The custom-token path ends in `auth.o(token, null)`. None of these names tells a reader what the call does. I'll rename them: `fromJson`, `getService`, `signInWithCustomToken`, and `client`/`source` for the `accept` parameters. Because the parameters now take those two names, the locals that used them must move aside, so I'll call the locals `serviceClient` and `taskSource`.

This is a pure rename. The parcel write order called out in the comment stays exactly as it is. `SignInClient` still throws `IllegalStateException` when it has no service. `ServiceClient.h` and the `SignInClient` override must be renamed at the same time, or the code won't compile. The declarations of `fromJson` and `signInWithCustomToken` and their other callers still need a look. A test should check two things: that a stored options JSON still parses, and that calling `accept` with a disconnected client still throws.